When a client's email is changed in the client list after the invoices have already been loaded, sending those invoices still goes to the old address. Mail should go to the client's current address, with the client's invoices grouped into one message. Accented text in the message body (for example "Atención" or "año") also needs to arrive intact instead of garbled.

Right now `sendsInvoicesOfAClientInOneMessage` builds a client in memory, sets the email once and never saves it, so it cannot catch the real case. In the application the client dialog edits its own copy of the client, while each invoice probably keeps the client object it was read with. `InvoiceActions.send` then takes the address from that old object. My plan is for `send` to read the client again from the database by id just before sending, so it picks up whatever is stored at that moment. The other option is to keep the client copies in sync between the list and the invoices, perhaps with an event, but that touches more code and still leaves a window where they differ. Reading again at send time is simpler.

The test has to save a real client, read the invoices, then save a separately found copy with a new email, and check that the result line and the recipient use the new address. Because the client row now lives in the database, deleting it has to happen in a `finally` block. For the encoding problem, `MailSender` sets the HTML part as plain "text/html" with no charset, so non-ASCII characters are probably not encoded as UTF-8. It should declare UTF-8. The test body can then include "Atención" and "año", decode the part as UTF-8, and assert the text survives, along with exactly one message and a subject that ends in the client's name.